The attendance trend code in this file expects an attendance view model and a week-row model. Neither matches where the project actually keeps this data: the trend is loaded by the server view model and held in its generic state fields. The code needs to point at that view model and row type, and read each field under the meaning the screen uses: loading, unavailable, week rows, today's count and last week's count. Then the attendance trend builds and shows real data.

Today the file imports `app.chat.model.AttendanceWeekRow` and `app.viewmodel.AttendanceViewModel`. Judging by the wanted outcome, that view model and row type are not where the attendance state lives. The trend data sits in `ServerViewModel`, whose constructor launches kind 27 with itself. Its states, in order, are: the week rows in `items`, which is a list that NotificationsScreens hands to the trend summary; today's count in `selected`; last week's count in `error`; the loading flag in `loading`; and the unavailable flag in `saving`. Its api is `serverApi`. Why last week's count sits in a field called `error` is unclear, so I record the meaning in a comment beside the mapping. Otherwise the next reader will take it for an error message.

Rather than renaming every call site in the screen, I alias the imports (`TrendData as AttendanceWeekRow`, `ServerViewModel as AttendanceViewModel`). I also add private extension getters that give the generic fields the screen's names. The end of the file already maps `RequestsViewModel` this way. A similar accessor, `currentUserId`, is being added in another file in the same style. Edge cases come from the initial state. Both counts start as null, loading starts true because the load begins at once, and unavailable starts false, so the screen has to handle null counts. A test should check that first state, then check that the week rows reach the trend summary, and that the unavailable flag really follows `saving`.